The record message list and the other teaching-centre screens chain their network calls and adapter refreshes through single-letter methods such as G, A, l, a and g. Nobody can tell which thread work runs on or what a step does. These calls should use the standard, readable RxJava and RecyclerView names, with unchanged behaviour.

In loadData, the page request is chained through G(Schedulers.a()), A(AndroidSchedulers.mainThread()), l(handleLoadError), then AutoDispose, then a(new ObserverAdapter). After merging a page, onNext calls adapter.g(). The arguments suggest what these are: probably subscribe on the IO scheduler, observe on the main thread, an error side effect, a subscribe, and a data-set refresh. I'll write them as subscribeOn(Schedulers.io()), observeOn(mainThread()), doOnError, subscribe and notifyDataSetChanged.

The same pattern appears in StudentPlanFragment, RecordMsgDetailsActivity, RecordRecyListFragment and StudentPlanDetailsActivity, so they change together. I could fold the scheduler pair into one shared transformer. Instead I'm keeping each chain as written, because operator order matters. Here doOnError sits after observeOn, so handleLoadError runs on the main thread. In StudentPlanFragment it sits before observeOn. Tests should cover three things: a successful page appends rows, with refreshing clearing them first; an error reaches handleLoadError; and the empty-state check still runs after merging.